The field in AppState that holds the id of the currently selected movie is called pageCount. The name suggests a number of pages, so readers confuse it with AppState.page and with paging. It should be renamed to say what it holds, without changing how the program behaves.

Today AppState.pageCount is set whenever a row is selected or navigated to: in GUIMain.selectRow, MovieNavigator.navigate and keepSelectedId, and after an id change. The menu actions, the details dialog and the editor then read it to call findById. In a combined multi-database view, a value above 1000000 carries the database index in its millions part. The MediaEditor comment even calls the remainder a "page", which is wrong because it is a movie id. The field was never a count of pages, so the name misleads readers, especially next to AppState.page. I rename it to currentMovieId everywhere and keep all assignments and arithmetic exactly as they are.

Because this is a pure rename, every reader and writer has to change together, including WindowOpenHandler and the comments in MediaEditor. Other files that probably use the field still need a search. The tests in this file and in MovieImporterTest assert on the field, so they need updating. They should go on pinning that selecting "Heat" in the lent-movies table yields id 3, and that switching back to the "Filme" tab restores Brazil's id 2.